The custom text field's key handler returns a "text changed" flag and its javadoc, but the flag adds early-return branches that make a small method hard to follow, and callers probably don't need it. The handler should become a plain action with identical editing behaviour.

Today textboxKeyTyped returns false when the field is unfocused or disabled. On KEY_BACK it returns false if the text is empty, and otherwise drops the last character and returns true. For any other key it returns false unless ChatAllowedCharacters.func_71566_a accepts the character and the text is shorter than maxStringLength, in which case it appends the character and returns true. The editing rules are simple, but the return value spreads them across several exits. I want the method to return void, keep the focus and enabled guard, and express the rest as one if/else: backspace trims when the text is non-empty, and otherwise an allowed character is appended while there is room.

Changing the return type means every caller that reads the boolean still needs a look. The compiler will flag any that do, and those calls become plain statements. A test should confirm that the behaviour is unchanged. Backspace on empty text leaves it empty, and backspace removes exactly one trailing character. A backspace is never appended as a character. Disallowed characters are ignored. Input stops at maxStringLength, and nothing changes while the field is unfocused or disabled.